Datasets that use extrafields cannot be read back from their XML form. The writer puts sub nodes inside the table element, and the reader rejects every element other than the table tag, so parsing fails with "Unknown tag in dataset xml". Such XML should load, with the extra elements accepted directly inside the table element and any other structure still rejected.

The SAX handler in DataSetTO counts open tags in tagsOpened. In startElement it accepts the table name, compared ignoring case, only when the depth is 1. Every other element goes straight to SafeGuard.fail. endElement mirrors this: the table tag must bring the depth back to 0, and anything else fails. The sub nodes that extrafields writes inside the table element therefore always abort parsing. The comment in the code even names this case. The check also compares against localName. That is probably empty when the parser is not namespace-aware, so I switch both checks to qName, which holds the literal tag name as written.

I don't want to drop the checks or whitelist specific child names. Instead I constrain them by depth. A non-table element is accepted only at depth 2 on open and only when the depth returns to 1 on close. That means only direct children of the table tag pass. Grandchildren, a stray root element, or a table tag nested at depth 2 are still rejected. The table rule stays as it is. A test should round-trip a dataset with extrafields, and it should check that a child nested one level deeper, or a non-table root element, still fails with the existing messages.